The counter list adapter looks up a root layout view in `getView` and never uses it, and it imports `LinearLayout` only for that lookup. This dead code produces lint and IDE warnings and clutters the row-building code. Remove it without changing how rows look or behave.

When `getView` in `CounterAdapter` inflates a new row, it fills a `CounterViewHolder` with the label, counter, plus and minus views and scales their text. It also fetches `R.id.root` into a local `LinearLayout` called `relativeLayout`, which is never read. That declaration is the only reason the `LinearLayout` import exists. Dropping the lookup and the import leaves the holder fields, the scaling calls and the `setTag` path exactly as they are. So recycled rows, which reuse the tag, are unaffected.

I'm doing the same cleanup across the related code. `DiceAdapter` has the same unused lookups. Other files have redundant casts, fully qualified names, and an explicit empty varargs array. Each of those is a compile-level simplification, not a behaviour change.

A `findViewById` with no side effects can't change rendering, so no new test is needed. The existing list behaviour should stay the same, and I'll probably confirm that `R.id.root` isn't used anywhere else before deciding whether the layout id itself is still needed.